The toast calls in the channel store photo screen use `ToastUtils.a(...)`, a one-letter method name that says nothing about what the call does. This makes the validation and compression code hard to read and review, and it ties these screens to a name whose meaning is unclear. I want these calls, and the matching ones in the other screens, to use the descriptive short-toast method by its readable name. Every screen should still show exactly the same messages, in the same situations, and block submission exactly as it does now.

The submit check in `ChannelStorePhotoActivity` walks through the photo paths depending on `channelCode`. If `pic1Path` is empty, it shows one of two outside-photo messages, a separate one for "chunnel15". Next come the inside photo (skipped for chunnel15), the sign photo (skipped for chunnel15 and chunnel17), and the checkstand or application-form slot. chunnel19 gets the application-form text, and chunnel13, 17, 18, 20 and 22 get the checkstand text. After that come the settled-materials photo for chunnel18 and chunnel22, and the shop-front photo for chunnel15. Each failing check shows a toast and returns before `submitPhotos()`. The image compression callback also shows a toast when the file is null or when `onError` fires. All of these toasts go through `ToastUtils.a(int)`, and it is unclear from the name alone what kind of toast that produces.

The fix I want is a straight rename at every call site to `ToastUtils.showShort`. It takes the same `R.string` resource id. I am deliberately not folding the branches into a helper or a lookup table keyed by channel, even though the repeated `"chunnelNN".equals(channelCode)` pattern invites it. That would mix a behaviour-sensitive restructure into what should be a pure readability change, and the channel-specific rules are easy to break. The conditions, the string resources, the early `return`s and the `dismissDialog()` calls before each compression toast all stay exactly as they are.

Before relying on this, I still need to confirm that `ToastUtils` has a `showShort` overload that accepts a string resource id, not only a `CharSequence`. Otherwise the int would not resolve to a sensible call. The same one-letter pattern appears in the other screens and needs the same treatment. That covers `GoodsRichEditorActivity`, `ChangeShopBGActivity`, `ShopQRCodeActivity` and `ShopInfoActivity`. In those, Glide's chained single-letter calls become `with/asBitmap/load/apply/into` and `RequestOptions.transform`, and EventBus calls become `getDefault().register/unregister/post`. For the EventBus ones I should check that the mapping keeps register in `onCreate` and unregister in `onDestroy`. Other untouched files probably contain more occurrences that I still need to look for.

A test should check each validation branch per channel code. It should confirm that the expected string resource is shown and that `submitPhotos()` is not reached, and that with all required paths filled for a channel, submission proceeds. For the compression callback, a null file and an error should each show their message without uploading. At minimum, the project must build with every renamed call resolving.